The room config service's request chain and gift-to-self lookup use unclear identifiers: aliased imports, short operator names like A0, j6, o4, M7 and h6, and a getGiftToSelf accessor. They probably don't match the standard RxJava 2 API or the config bean's boolean accessor. The service should build against those APIs and read clearly, with the same threading and results as today.

Today the getRoomConfig call chains A0, j6, o4, M7 and h6, with schedulers from J_2.S() and Code_2.K(). The matching chain in the chat service is being rewritten the same way, with J_2.S() becoming Schedulers.io() and Code_2.K() becoming AndroidSchedulers.mainThread(). That makes the intended sequence clear: compose the shared RxSchedulers.applySchedulers transform with the io scheduler, subscribeOn io, observeOn the main thread, unsubscribeOn the main thread, then subscribeWith the ApiSubscriber. I'll write that with the real operator names and import io.reactivex.schedulers.Schedulers and the Android schedulers directly. I'll keep the order and schedulers exactly as they are, so onNext still runs on the main thread. isEnableGiftToSelf calls getGiftToSelf(), but a boolean property on the bean is probably exposed as isGiftToSelf(), so I'll call that.

The same rewrite is happening in the chat service and the preload tasks, so this file should follow the same form for consistency. I'll still check that the RoomConfigBean accessor really is isGiftToSelf. A test should pin two things. First, isEnableGiftToSelf returns the cached bean's flag for a given roomId. Second, the config request delivers its result to the subscriber on the main thread.